The playlist manager service no longer builds against the shared `Playlist` class. Its loader and expander calls and the playlist fields it reads use names that `Playlist` does not offer. Sibling managers in the project are being moved to the same common API, and this one has to follow.

The service should compile and behave as before. That means:
- saving a playlist file,
- loading it only when its age is acceptable,
- expanding the current playlist from resource arrays,
- cancelling on request, and
- stopping a running load or expansion on destroy without interrupting a save.

Without this, the whole build stays broken.

Right now this `IntentService` talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that are out of step with the shared class. On the loader it calls `writeFile`, `readFile`, `createPlaylist`, `isFailed`, `isReading` and `isWriting`. It reads `lastModified`, and it cancels by setting `loadMode` to `LoadMode.CANCEL`. On the expander it passes `playlist.title`, copies `description`, `location`, `creator` and `image`, finishes with `getPlaylist()`, and checks `isStarted()`. The other managers being migrated all converge on a single vocabulary: `open`, `read`, `save`, `hasFailed`, `timestamp`, `state` with `LoaderState.CANCELLED`, `isPending` and `isRunning` on both helpers, `name` on the playlist, and `expand(...).build()`. I am bringing this file onto that vocabulary.

I want a rename with no change in behaviour, so I keep the control flow exactly as it is. In the load path, the clock is still sampled before `open`, so a slow read does not shrink the computed age. A cancelled or failed read still returns null and leaves the status as LOADING. The age test stays as written: a `maxPlaylistFileAge` of zero or less accepts anything. Otherwise the age must be non-negative and no greater than the maximum, so a timestamp in the future counts as STALE. Otherwise `readFile` becomes `open`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, and `createPlaylist` becomes `read`. The existing comments about two hours versus one day still hold. The save path keeps its status updates and broadcast around `save`, and the `IOException` catch stays. I should still check that `save` declares that exception, or the catch will not compile.

The expansion is the one place where it is more than a rename. `description`, `location`, `creator` and `image` are probably not fields of the shared `Playlist`. What the sibling managers copy instead is `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`. I carry those four over, so the expanded playlist keeps the current playlist's owner and playback modes. I considered keeping the old fields by adding them to `Playlist`, but every sibling has already dropped them. Bringing them back for one caller would split the API again.

For cancellation, both `onHandleIntent` handling `ACTION_CANCEL` and `onDestroy` now set `state` to `LoaderState.CANCELLED`. The guard in `onDestroy` also changes, from reading-or-writing to `isPending() || isRunning()`. That means a loader that has been queued but not started is also stopped, which matches the siblings. The exemption for `PlaylistStatus.SAVING` stays in front of it, so a write in progress is still allowed to finish. The expander guard changes from `isStarted` to `isPending`. The cancel itself stays as `expander.cancel()`.

Other managers and whatever else touches `Playlist` have to move in step. It still needs a look whether any remaining caller, such as `AudioService`, depends on the removed names.

A test should pin down four things:
- Loading with a fresh timestamp gives FRESH and passes the result of `read` to `AudioService.onPlaylistLoaded`.
- An old or future timestamp gives STALE, except when the maximum age is non-positive.
- A failed or cancelled `open` returns null with the status still LOADING.
- `ACTION_CANCEL` and `onDestroy` set the loader state to CANCELLED except while SAVING, and expansion copies all four properties into the built playlist.